The favourites purchase tab tags its network requests with bare numbers: 533 for the favourite list and 576 for the "supplies in this category" lookup. It then matches replies in onNetSuccess against those same literals. BuyerActivity, PersonalActivity and the other favourites tabs use the same numbers for the same endpoints. Nothing ties them together except that they happen to match. A typo or clash between request and handler fails silently: the reply is just ignored. The ids should come from one shared, named definition so every screen uses the same value and the code reads clearly.

Right now MyCollectionProcurementFragment posts "fav/favoriteList.do" with action id 533 and favType "2". It posts "quotation/supAboutCate.do" with 576, both from the logged-in click path and from the other path, where userId is optional. onNetSuccess then switches on 533 and 576. The base class routes replies only by that integer, so request and handler must agree exactly. If any screen picks a number that another endpoint already uses, the wrong branch runs.

I'll reference named constants in the project's Urls config, under an ActionId holder: favoriteList and chooseSupply here. The same change covers purchaseList, dianpu, findUserDetail and mySupplyList in the sibling screens. I'm not going with per-class private constants. The same endpoint ids repeat across BuyerActivity, PersonalActivity and the three favourites fragments, so a single shared home is what prevents drift. I'm also not going with an enum. The ids are used as switch case labels on an int, so they must be compile-time int constants: static final primitives in Urls.ActionId, not values computed at runtime. Otherwise the case labels won't compile.

Each constant has to keep exactly the number it replaces, 533 and 576 here, so behaviour stays the same. This file needs an import of com.bm.tiansxn.configs.Urls. The comments around the 576 branch, which explain the listCnt-driven logic, and around the favourite-list branch stay accurate and need no edits. The other call sites must switch over in the same pass. PersonalActivity's comments still mention 576, 566 and 18 by number. That's fine as long as the values don't change, but it's worth a look. I should also probably check that no two ActionId entries share a value.

For testing, a small check that Urls.ActionId.favoriteList equals 533 and chooseSupply equals 576 pins the values. On device, the purchase favourites tab should still load and paginate. Tapping an item's quote button should still give the no-supply prompt, the direct jump, or the picker.